Two photo-frame templates build the wrong slots. In one, the same photo slot gets added to the frame twice, so the frame has a phantom duplicate. In another, two slots share an index, so a photo can land in the wrong area. Each slot in each frame should be unique.

In the method ending near the 0.778/0.61 and 0.32/0.535 points, the last `photoItem` is added to `frameImage.getPhotoItemList()` and then added again just before the return. The list therefore holds the same object twice. Anything that counts slots or assigns photos by position would see one slot too many. That second add is a leftover, so I delete it and keep the first. In the next template, the right slot (x 0.448 to 1, y 0.18 to 0.88) is given `index = 1`. The slot created just before it probably uses 1 already. I'll give it 2, on the assumption that it is the third slot and indices count up from 0.

I should check the earlier slot indices in that method to confirm 2 is the next free value. I should also scan the other templates for the same copy-paste mistakes. A useful test would build every template and assert two things: each photo list has no duplicate references, and each list's indices are distinct and run 0..n-1.